The square-cropping code in ShareSender names its width variable "dwight", which reads as a typo and hides what the value means. Readers of the bitmap-cropping logic should be able to tell at a glance that it holds the width. Behavior must stay exactly the same.

In ShareSender, the bitmap-to-bytes path picks the shorter side of the source bitmap. That side is the width when height exceeds width, and the height otherwise. It uses that length for both dimensions of a square RGB_565 output bitmap, then draws the top-left region of the source into it with equal source and destination rects, so no scaling happens. The width variable is spelled "dwight" while its partner is "dheight", which looks like a misspelling of "dwidth". I rename it to dwidth everywhere it appears: the declaration, the two assignments, the createBitmap call and both Rect constructors. It is a local variable, so nothing outside this method depends on the name. The adapter's click handlers are getting the same kind of clarity rename, onCancelClick and onShareClick in place of onFirstClick and onSecondClick.

No logic changes. The shorter-side comparison, the top-left crop and the recycle handling all stay as they are. I have to catch every use of the old name so the method still compiles. A test would only need to confirm that the output is still a square with the shorter side as its edge, for both portrait and landscape inputs.